Every job test class (news, tasks, sales, chat and others) carries its own copy of the same sign-in routine. Each copy grants the notification permission, starts the app through the driver, waits for the public home, fires the private log-in action, follows the start flow to the home screen and fails if no home appears. The copies have already started to drift, for example in how they report a failed sign-in. Signing in from the launcher should behave the same in every test class and be defined in one place, so that a fix to the start flow reaches all of them at once.

Today `signIn()` in NewsJobsTest does a fixed sequence. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`, builds an `AppDriver` for USER and calls `driver.launch()`. It then waits with `runUntil(PublicHomeActivity.class, () -> true, TIMEOUT)`, asserts the public home is not null, and sends "PRIVATE_LOGIN" through `CommonStandardApplicationHandler`. Last, it calls `StartFlow.followToHome(driver)` and throws an AssertionError naming the user if no home comes back. TaskJobsTest and SalesJobsTest contain near-identical copies. ChatJobsTest's copy differs: it grants the permission on its `app` field and ends with `assertNotNull("home after sign-in", home)` instead of throwing. That drift is the real problem, since every change to the launch path has to be repeated in each class.

I will move the whole sequence into StartFlow as one `signInFromLauncher(driver)`, which already houses `followToHome`. Each test keeps creating its own `AppDriver`, because the user differs per class and the `driver` field is used later in the tests. The new helper needs to carry over the permission grant, the wait on the public home, the private log-in action and a failure when no home is reached. I still need to decide how that failure message reads now that the helper has no user string to put in it.

Once the sign-in bodies are gone, the imports of Manifest, shadowOf, RuntimeEnvironment, CommonStandardApplicationHandler, BaseActivity and PublicHomeActivity become unused in each file. I have to keep any of them that other code in the same file still uses, as in SalesJobsTest, which keeps shadowOf and BaseActivity. The existing job tests exercise the helper through every sign-in. It needs to fail clearly if the public home or the home screen never appears.